The sign-in text field, the mobile button and the error toast now share one set of parameter names across the login screens: `value`, `isPassword`, `onFocused`, `focusRequester`, `isError` and `errorTextRes` for the field; `text`, `onClick` and a plain boolean `isEnabled` for the button; `visible`, `block`, `onClick` and `hideErrorToast` for the toast. The change-password screen still calls them with the old names, so it no longer builds. It needs to use the current API in both of its layouts and keep behaving exactly as it does today.

The change-password screen has two layouts, one in each branch of its outer if/else. Each layout holds two `MobileLoginTextInputComponent`s, a `BaseMobileButton` and, after both branches, one `MobileErrorToast`. Every call still uses the old names. The fields get `textFieldValue`, `isPasswordInputField`, `onTypingStarted`, `requester`, `isSecondInfoTextError` and `secondInfoTextRes`. The buttons get `title` and `onClickAction`, and `isEnabled` receives the `isSubmitEnable` state holder itself. The toast gets `showErrorToast`, `showErrorToastContent`, `errorToastLocalHiddenEvent` and `errorToastHiddenEvent`. The text field component now declares `value`, `isPassword`, `onFocused`, `focusRequester`, `isError` and `errorTextRes`, so none of the old field names resolve.

The fix is to rename the arguments at each call site and leave the logic as it is. The password-rule check and the match check stay as they are. So do the recomputation of `isSubmitEnable.value` in `onValueChange`, the focus moves in the keyboard actions, and the `enabled = !showErrorToastLocal` lock on the confirm field. I considered adding compatibility overloads that keep the old names, but that would leave two vocabularies for the same component. The new create-subscriber screen already uses the new names, so aligning this screen is the cleaner route. Both branches get the same renames, which keeps each layout behaving as it does now.

Two renames carry meaning beyond spelling. First, the new field calls `onFocused` from `onFocusChanged` whenever it becomes focused. The first password field's callback moves the selection to the end of the text, so on focus the cursor lands at the end, which is the intent. I still want to check that the old `onTypingStarted` did not fire at a different moment, because the timing could differ slightly. Second, `isEnabled` now gets `isSubmitEnable.value`, which is probably a plain `Boolean` in the button's signature. Reading the state in the composable body subscribes the screen to it, so the button should still recompose when the value flips. I want to confirm that on a device.

For the toast, I am mapping by position and meaning. `visible` takes `showErrorToast` and `block` takes `showErrorToastContent`. `spamTimeFinishedEvent` keeps its name and body: it forwards the event first and then clears `showErrorToastLocal` and `isSubmitDisabled`. The callback that only clears the local flags moves to `onClick`, and `hideErrorToastLambda` goes to `hideErrorToast`. I still need to check that `onClick` on the toast is really the local-dismiss path, not something with other side effects.

Other code moves at the same time. Theme and dimension access changes from the `MobileAppColors.appColors` and `AppDimens.appDimens` holders to the `mobileAppColors` and `appDimens` accessors. This screen reads `dimens` and `appDimens`, so how those locals are obtained probably needs a look, even though the usages here don't change. Any other screen that still passes the old argument names to these three components will fail the same way, so I'll search the login module for the old names.

Tests should pin down the behaviour the renames must not change. Submit stays disabled until the first password passes the rule, both fields match, the first is non-empty and `isSubmitDisabled` is off. The mismatch error text appears only once the confirm field is non-empty and differs from the first. The confirm field is disabled while the local toast lock is on. Dismissing the toast, or the spam timer finishing, clears `isSubmitDisabled` and re-enables input. Both layout branches need these checks.